The company-picker flow in the plan-book screen is tied to CompanyListActivity by bare literals: 100 as the "type" extra, 200 as the success result code, and a hard-coded default company name. These break silently if either side changes. Both sides should share single, named definitions.

PlanbookFragment falls back to the literal "太平洋保险" when the user's company isn't found. It launches CompanyListActivity with the "type" extra set to 100, which only marks the request as coming from the plan book. In onActivityResult it accepts a result only when resultCode is 200. Each number has to match whatever CompanyListActivity uses, and nothing enforces that. SelectProductActivity does the same with 101 and 301. ProductCompareFragment compares against 200 for its product picker.

I'll point the request type and success code at constants on CompanyListActivity. The default company name moves to CompanyBean, where other code can share it. Keeping the constants on the activity that defines the protocol keeps callers and callee in step. The values must stay the same, so behaviour doesn't change. I should check that CompanyListActivity actually sets the result with its constant. A test should confirm that picking a company still reaches notifyDataChanged and that the fallback name is unchanged.